When a SignalR appointment message arrives with "doctorId" or the attendee id set to JSON null, the listener throws and nothing is emitted for that update. A null value should be treated like an absent field, so the rest of the update still gets through.

The listener pulls fields out of the incoming JsonObject `content`. For `doctorId` and the attendee id it checks only whether the element is Java null, which is what `content.get` returns when the key is missing. When the key is present with a JSON null value, Gson gives back a JsonNull instance, which passes that check. Calling `getAsString()` on JsonNull throws, the exception leaves the method, and nothing is emitted, just as the nearby comment says happens for a bad classification.

The fix I want is to also test `isJsonNull()` in both conditions and leave the setters uncalled for an explicit null. That makes it behave exactly like a missing field. I'm not wrapping it in a try/catch, because that would hide other malformed values. The `bookingStatus` parse and the classification `getAsInt` have their own issues, which I'm leaving as they are. Tests should send a payload with `"doctorId": null` and a null attendee id. They should check that an update is still emitted and that doctorId and attendeeId are left unset. A payload with real string values should still populate both fields.